The chat adapter's timestamp code parses each message's creation time twice in a row. It keeps one copy just for the "is this from today?" check and uses the other for formatting. This happens in both the incoming and outgoing message branches. The duplication is wasted work on every bind and makes the logic harder to follow. Please tidy it up so each message's time is parsed once and used consistently for both the same-day decision and the displayed date and time. Visible behaviour should not change.

In both timestamp branches of the adapter, the code builds a UTC `SimpleDateFormat` and parses `chat.get(position).getmCreationTime()` into `last_msg_date`. It then parses the same string again into `date`. `date` feeds the "dd MMM yyyy" and "hh:mm a" formatters. `last_msg_date` is used only in `Utilities.getDateDiffInDays(new Date(), last_msg_date)`. If that returns 0, the view (`tvTimeTo` in one branch, `tvTimeFrom` in the other) gets only the time; otherwise the date is prefixed. Both parses read the same input with the same formatter, so the two `Date` objects are equal. The extra variable adds nothing but a second parse per bind and a misleading name that hints at some other message's time.

The fix is to drop `last_msg_date` in both branches and pass `date` to `getDateDiffInDays`. I considered pulling the whole parse-and-format block into a shared helper, since the two branches are nearly identical. But they differ in which TextView they write to, and I want this change to stay minimal and clearly behaviour-preserving. A `ParseException` still comes from the single remaining parse, so whatever error handling surrounds it is unaffected. The formatters and the diff-equals-zero condition stay exactly as they are.

Nothing else in this file should need touching once the variable is gone from both branches. A test, probably a Robolectric or instrumented binding test, should check two cases for both incoming and outgoing rows. A message created moments ago should show only "hh:mm a". One from several days earlier should show the date-prefixed form.